On the payment detail form, the paid-store count counts completed payment rows, so a store that pays on several days in the range is counted more than once. It should count each store once. Also, clicking the unpaid stores button with the start date cleared does not give the same start/end date check that the query button gives.

The counting method queries ocpos_payment for paystore and paydate, filtered by the selected orgs, and returns the number of rows. Its own comment says this counts payment rows, not distinct stores, so a store with payments on two days adds two. The existing test expects a count of "3", where counting distinct stores gives "2". I'll keep the same query and reduce the result to distinct paystore values before counting. An empty or null collection still returns 0. Changing the query to group by store would also work, but it is more invasive. The comment needs rewording to match.

Separately, beforeClick reads startdate and enddate only when the key is "querybutton". The "unpaystore" button skips that check, so it can run with a cleared start date. I'll add "unpaystore" to the same condition. A test should clear startdate, click unpaystore, and expect the "请输入开始日期。" notification. It should also check that the channeap container stays hidden. The existing test's count assertion changes to "2".